In MatrixSketchingQuery, the local variable holding the stored sketch's identifier is called `suffix`, though it is the full model id used to locate the saved sketch, not a suffix. Rename it so the code says what it holds and readers aren't misled. Behaviour must not change.

Today the query takes the model id from the ModelKey. It keeps it unchanged when the current granularity is STATIC, and otherwise appends a hyphen and the granularity name. It then passes the result to MLFiles.getMatrixSketchingModelPath to load the SketchMatrix through KryoWrapper. The variable is named `suffix`, yet it is the whole identifier under which the sketch was saved. The granularity part is the only real suffix. The name suggests the path helper appends something to a base, which is not what the value is. Calling it `storedModelId` says it is the id the model was stored under.

This is a pure local rename inside one method, so nothing outside changes and the path computed is identical. I could also inline the expression into the call, but a named value keeps the STATIC and non-STATIC rule readable. The training side probably builds the same id, and that is worth a look for consistent naming, though it needs no change here. Existing query tests covering both the STATIC and a non-STATIC granularity should keep passing unchanged.